The composable body in ComposeSwitchLambda builds TutorialSearchContent from a coroutine scope it receives through `second`. That value is cast to a project-local type, CoroutineScope4, and not to kotlinx.coroutines.CoroutineScope. Related classes are moving their scope parameters to the standard CoroutineScope. This cast has to match those classes so the tutorial search row keeps compiling and keeps getting the right scope.

In the branch that renders the search row, DividerRow.render gets a remembered lambda built from TutorialSearchContent. Its arguments are the view model, `second` cast to CoroutineScope4, `third` cast to CoroutineScopeHolder, and `fourth` cast to Function0. Across the project, scope-typed parameters and fields are being retyped to kotlinx.coroutines.CoroutineScope. This includes LambdaBody, ItemsContent, CallbackInvoker22 and SceneHelpers.StickerItem, and other places such as remembered scopes. TutorialSearchContent's constructor probably changes the same way. Once it does, a CoroutineScope4 cast no longer matches its signature.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and cast `second` to it. I leave everything else in the call alone: the CoroutineScopeHolder cast, the key 375146794, the trailing byte, and the flags 1572912 and 60. I am not adding a wrapper or adapter that converts between the two types. Every peer file uses the standard type directly, and a separate type would keep two scope abstractions alive. I still need to check that whatever fills `second` upstream really produces a kotlinx CoroutineScope, or the cast fails at runtime. I also need to confirm TutorialSearchContent's constructor has been retyped. A useful test renders this branch and checks that the search content receives the scope and runs without a ClassCastException.